Once Ixrivo is connected, the integrations screen shows the features section, but its anime id source row always shows the default. It ignores the source the user saved in list settings. A user who picked Kitsu sees the wrong value and may think the choice was lost. The row should reflect the stored anime id source. The route test should prove this by storing Kitsu and checking the row shows it.

Right now IntegrationSettingsScreen builds the Ixrivo section from a bare IxrivoSettingsUiState(), so the source row only ever renders the default state. The trakt state already carries settings.animeIdSource. The fix is to pass that value into IxrivoSettingsUiState so the row renders from the stored setting. I prefer reading it from the existing traktState rather than having the screen open the settings store itself, because the screen already gets its data from that state. Whether traktState.settings is wired to the same ListSettingsEntity data store still needs a look.

For the test, theIxrivoRowOpensThePinSignIn_andTheApprovedPinConnects needs a non-default value, or it can't tell "reads the store" from "shows the default". Before launching the trakt route, I fetch ListSettingsEntity from the ServiceComponent (provider117, cast). Then I write AnimeIdSource.KITSU.name under animeIdSourceKey via a blocking dataStore.edit. That needs imports for ListSettingsEntity and androidx.datastore edit. After the connect flow reaches "mika" and the features title appears, I wait until the tracking_ixrivo_anime_id_kitsu string shows up. I wait with awaitMain instead of a one-off assertion, since the stored value probably reaches the UI as a flow and may lag the connected state. The existing token assertions stay as they are.